The main screen tests check views by id and visibility rather than what a user actually sees. The "my posts" test opens the screen from the VIP tab and only confirms that the posts list, then the collections pager, is shown. No posts or collections ever load, so an empty or broken screen would pass. The goods prices in the first-start test are also so far apart that a price sort comparing whole yuan would still pass. I want these tests to run at a phone's size and drive the screens by their visible words. They should show real content appearing, and they should catch a sort that ignores jiao.

Today `theVipTabsNoticeTileOpensMyPostsWithItsTwoLists` taps `R.id.sch_main_tab_vip`, then `R.id.sch_notice`, and lands on `MyPostActivity`. It then asserts that `fragment_mine_post_rv` is shown and, after clicking `ssx_my_collect`, that `fragent_mine_collect_vp` is shown and the post list is not. That proves the fragments swap. It proves nothing about what a user sees. No one is signed in with posts, the back end holds no topics, and the lists stay empty. The test also finds the entry by an id, not by the "我的帖子" label a user would look for. Without a real layout pass, "shown" says little about whether anything fits on screen.

I'll run the whole class with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so views are measured and laid out at a phone's size, as the sibling tests for video, settings and address are doing. The posts test then works by text through `OnScreen`. It taps "我的帖子" on the main activity's decor view, and it reads `OnScreen.texts` of the opened `MyPostActivity` window. I could keep the id lookups and only add text checks. But tapping by label is what catches a mislabelled or hidden entry. Since the new test no longer goes through `sch_notice` by id, I'll rename it to talk about the VIP tab's entry rather than its "notice tile".

For the lists to have something in them, the test needs data on the fake server before the app starts. I'll add a user through `server.state.addUser` and sign them in with `signIn(server, user)`. That user gets one topic, "我的听力计划", through `ForumTestSupport.topic`. A second user writes "作文模板". I'll collect that second topic for the first user by adding a row to the `forum.collects` table with an `id` from `nextId()`, the user's `uid` and the topic's `topicId`. Giving the collected topic a different author is deliberate. It should not also appear under my posts, so the two lists hold distinct, recognisable text. All of this has to happen before `firstStart(0)`, so the screen loads against the seeded state.

The lists load asynchronously, so each check for a list's text to appear goes through `await`. First the test waits for "我的听力计划" to appear. Then it asserts both tab labels, "我的帖子" and "我的收藏", are on screen. It taps "我的收藏" and waits for "作文模板". Finally it asserts "我的听力计划" is no longer among the visible texts. That last check depends on `OnScreen.texts` leaving out views that are not shown. The hidden posts list must not leak into the result, which is exactly the tab switch I want pinned down.

The first-start test's goods need a different kind of tightening. At 299.0 and 99.0, any ordering that truncates to whole yuan still puts the cheaper first. I'll use 129.9 for "四级全程班" and 129.2 for "四级冲刺班". Those are less than a yuan apart, and the dearer one is inserted first. The existing expectation that they are shown cheapest first then only holds if the comparison respects the fraction. The "六级全程班" entry at 199.0 stays as it is.

The new code needs imports for `ForumTestSupport`, `OnScreen`, `GraphicsMode` and `server.State`. `View`, `List` and `LinkedHashMap` are used as well. I should check they are already imported, and that nothing else in the class relied on the old ids. The other tests in this class should keep passing under native graphics. If any of them depended on zero-size views, they will need a look.